Several activity test classes each carry their own private helper that reads the text of a TextView by id. Some versions take a parent View and others take an Activity, and they do slightly different lookups. This duplication is noise and will keep spreading as tests are added. Tests should share a single way to read a view's text, callable with either an Activity or a parent View.

Right now RamActivityTest and DetailActivityTest each define a private static text(View, int) that casts findViewById to TextView and stringifies its text. DashboardTest and StorageActivityTest define a private text(Activity, int) that calls activity.findViewById directly. RamActivityTest also has to pass activity.getWindow().getDecorView() at every call site. All of these extend DeviceTest, so the base class is the natural home. I'll add protected static overloads there: one taking a View, and one taking an Activity that delegates through the decor view.

Routing the Activity overload through getDecorView changes the lookup path for DashboardTest and StorageActivityTest slightly. For views inside the activity's content it should probably resolve the same TextView, but I'll check those assertions still pass. In RamActivityTest I can then call text(activity, id) directly and drop the local helper and the TextView import. The other classes drop their helpers and imports that are now unused, and DeviceTest gains imports for Activity, View and TextView. No new test is needed. The existing assertions, such as "Background applications: 2" and "1000 MB free", just have to keep passing.